When picking which SKU to sync for an item, expired or not-yet-published SKUs are still being chosen. If any one SKU of an item is published and on sale, every SKU of that item counts as active, so the ranked pick can land on one that is off sale. Each SKU should be judged on its own publish and sales windows at server time.

Right now the filter over `skuList` ignores the element it is handed. For each SKU it re-reads `detail.item?.skuList` and asks whether any SKU in that list has `now` inside both its publish window and its sales window. The answer is the same for every element, so the filter keeps either the whole list or nothing. The comment above it says so outright. `SkuComparator(6)` then ranks that list, and `firstOrNull()` can return a SKU whose own windows have closed or not yet opened.

The fix is to apply the window check to the lambda's own `sku` and drop the nested `any` over the re-read list. Early exit on "not published" then has to return from `filterTo` rather than from `any`. The window rules stay as they are. A null start means the window is only bounded by its end. A null end is still forced non-null. Both bounds are inclusive.

A test should build an item with one active SKU and one expired SKU that the comparator would rank first, and check that the active one is picked. It should also check that an item whose SKUs are all inactive is skipped, and that a SKU published but outside its sales window is dropped.